The coverage-check loader page in the onboarding bot does not line up with the APIs it calls, so the module does not build. Its success and failure result types are referenced without imports. It fills request fields and builder arguments by names those types do not use. It also returns a plain router while the sibling page models are moving to view routers. I want this page, like the other onboarding page models, to match the real eligibility request models, the eligibility service, and the loader builder. That way onboarding compiles again and still re-sends the last eligibility request with a fresh referral code.

Today CheckForCoverageOnboardingModel is a function object from a parent ViewGroup and a BotPageInputStatusListener to a Router<*>. When driver.enablePlanTypeExpansion is on, it takes driver.lastSuccessfulEligibilityRequest, copies it with the current referral code, runs onboardingEligibility.checkEligibility, and hands the cached result to driver.loaderInputBuilder. Otherwise it does the same with the legacy request and checkEligibilityLegacy. In both branches the result is observed on the main scheduler and cached, so one upstream call feeds both the listener and the mapped loader result.

Several parts of this do not match what they call. The when branches test OnboardingEligibilitySuccess and OnboardingEligibilitySuccessLegacy, and the file never imports those or their failure counterparts. The copy calls pass referralCode, but the request models name that field differently: specialAccessToken on EligibilitySearchRequest and token on EligibilitySearchRequestLegacy. The loader builder is called with inputStatusListener and result, but its parameters are botPageInputStatusListener and loadingComplete. The eligibility calls use named arguments whose names probably do not match the service's declared parameters either. Each of these is a compile error, not a behaviour problem.

The return type is part of the same problem. DtcBenefitsPageModel and BuildProfileBotPageModel are switching from Router<*> to ViewRouter<*, *>, and the review prompt now returns its concrete router. So the page-model contract the driver consumes is probably a view router, and this class has to follow or it will not fit where it is used. I'll narrow both the function-type supertype and the two private builders to ViewRouter<*, *>. The loader builder very likely already returns a view router, but I still need to check that. I could keep Router<*> and cast at the call site, but that would hide a mismatch the type system can check for me.

For checkEligibility and checkEligibilityLegacy, I'll pass the single request positionally instead of guessing the parameter name. With one argument there is no ambiguity, and the call no longer breaks if the name changes. The builder arguments stay named because there are several slots, including nulls, and the names make clear which slot gets the result. The referral code still goes into the request. It just lands in the field the models actually declare, and the comment about replacing the referral code still describes what happens.

The observable behaviour should not change. The listener still gets only the non-legacy request and result in one branch and only the legacy ones in the other, with nulls elsewhere. The cache() call still prevents a second eligibility request. The referral code is still read when invoke runs, not when the object is built, so a code entered later in onboarding is used on a rebuild. The mapping from success types to LoaderInputInteractor.Result.Success keeps its shape. The other onboarding page models need the same treatment, and the driver's page wiring still needs a look to confirm it expects ViewRouter.

A test should build the page with the flag on and check two things: checkEligibility gets a copy of lastSuccessfulEligibilityRequest whose specialAccessToken equals the service's referral code, and it is called exactly once even though the listener and the loader both subscribe. A matching case with the flag off should check the legacy request's token and that only checkEligibilityLegacy runs. The success result of each branch should map to Result.Success.